Reloading a Web Dynpro component from disk needs test coverage for views. If a view is deleted from the component file outside the running model, reloading should make the view disappear. A stale view must never survive the reload.

The tests already cover the case where a model class is removed from a model file and is gone after reload. Components and their views have no matching coverage. A reload that only adds or updates children could leave a view in place after the file no longer declares it, so I want a test that pins this down. This is the only file I am touching, so the test checks behaviour the reload path should already have. If it fails, the fix belongs in the reload code, not here.

The test creates the Shop component and snapshots the bytes of com/test/Shop.wdcomponent before adding ShopDetail. It then creates and commits that view and commits the component. Next it opens a second Metamodel on the same directory, loads the component there and checks that hasView("ShopDetail") is true, so the view really reached disk. After that it writes the old bytes back, calls _reload on the loaded component through CoreMainDevelopmentObject, and asserts the view is gone. A separate Metamodel keeps the in-memory state of the writer from hiding the result, and shutDown runs in a finally block so a failed assertion does not leak the instance.